The playback screen's callback handlers have names that do not say which player or tuner event they answer: onStatusHide and onStatusShow, onLayoutRefresh, onSignalRefresh, onDelayedTick, onChannelUpdate and others. Other screens that implement the same callback contract use different names again, so nobody can easily tell which handler fires for which event. The playback screen's handlers should be named after the events they actually receive, using the same names every other implementer uses. Behaviour must not change. This matters for anyone tracing a playback or tuner event through to the UI.

Each handler in the playback activity does a small amount of message-queue work. onServiceCheck removes pending message 12 before reposting. onMessage wraps its string in message 16. onDelayedTick posts message 5 after 100 ms. onChannelUpdate posts message 29 after 100 ms, but only while isLive is true. onServiceRefresh posts message 18 with no delay. onLayoutRefresh and onSignalRefresh clear messages 17 and 45. onStatusHide and onStatusShow both clear message 35. None of these names says what triggers the handler; onStatusHide/onStatusShow reads as a UI action rather than an incoming event. The shared callback contract is being renamed so each method is named after its event. The container currently dispatches names such as onInitialEnd and onDeinitialEnd.

Because every one of these is an @Override, the activity stops compiling the moment the interface changes. So I rename each handler to the event it serves and keep the bodies exactly as they are. The mapping is onSignalChanged, onSignalInfo, onFileEnd, onDeviceOpTimeout, onServiceInfoUpdated, onVideoInfoReady, onAudioInfoReady, onFirstVideoFrame and onFirstAudioFrame. I could keep the old names as delegating defaults, but that would leave two vocabularies for the same events, which is the confusion I am removing. The same rename has to land in every implementer together: the tuning listener, BaseActivity, MainActivity, the channel-scan and EPG screens, and the container's dispatch calls.

The message numbers, delays and the isLive guard must come through untouched. The first-video-frame and first-audio-frame handlers both clear message 35 and should keep doing so. A test should fire each event from the container path and check that the renamed handler posts the same message and delay as before. That means message 5 after 100 ms on end of file, probably fed by the file-EOF event. Message 29 should be posted only when live. Message 18 should go out immediately when service info updates.